The media job tests in MediaJobsTest interfere with each other. Screens from earlier tests in the same run are never torn down, so they still receive this test's scan events on the app's shared event bus. Each test needs to start isolated so its results reflect only its own screens.

MediaJobsTest extends AppTest and drives flows such as a QR game scan earning points. Those screens subscribe to the app's EventBus default instance. A screen built by an earlier test is never detached, so it stays registered on that static singleton. When a later test posts a scan, the stale subscribers react as well, which can skew points or trigger extra side effects. The root cause is state shared across tests through EventBus's static defaultInstance field.

Properly unregistering every leftover screen would mean tracking each activity and fragment the earlier tests created, and that is brittle. I can instead reset the singleton before each test. In a @Before method I clear the package-private static defaultInstance field by reflection, so EventBus.getDefault() lazily builds a fresh bus with no subscribers. The reflection depends on that field name and probably breaks if the library changes it, so failing loudly with ReflectiveOperationException is acceptable. A test should check that a scan in one test is not handled by screens left over from another.